The onboarding model builds remote pages from an activation result type whose accessors are opaque single letters (h(), g(), j(), i()). That makes it easy to misread which field is the banner URL, title, description or button text. Map the remote onboarding pages and close-button visibility from clearly named fields, so the mapping can be checked at a glance.

Right now the secondary constructor of Onboarding takes a Qs1. It maps h() to the page list and, for each screen, reads g() as bannerImgUrl, j() as title, i() as description and h() as buttonText. hasCloseButton comes from the result's own g(). Nothing in those names ties a getter to its meaning, so a swapped title and description would compile and ship unnoticed. I'm switching the parameter to BonusActivationResult. Its screenList, bannerImgUrl, title, description, buttonText and isCloseButtonVisible properties spell out the mapping.

The behaviour is meant to stay the same. Remote pages still get lightStatusBarIcons and indentStatusBar set to false, as the doc comment says. Each callsite that passes an activation result into this constructor has to supply the new type, and I still need to track those down. A test should build a result with distinct strings per field, then check that each lands in the matching RemotePage property and that isCloseButtonVisible becomes hasCloseButton.